Tidy up the seed-lookup code in DispenSeeds. getPlantBlockState does a redundant key check before reading the map, and the setup loop over SEEDS copies each line into a second variable for no reason. Behaviour must stay exactly the same, just with less noise.

getPlantBlockState currently checks containsKey on itemToBlockState and then calls get, returning null when the key is absent. Map.get already returns null for a missing key, so the guard only adds a second lookup. The one case where the two forms differ is a key stored with a null value, and both forms still return null there. I expect the map is only ever filled with resolved states, but that is worth a quick check. The comment saying the method returns null for unconfigured items stays true, so I keep it.

In the setup loop, each entry of SEEDS is read as line and then copied into itemName. Iterating directly as itemName removes that copy, and the rest of the loop body stays the same, including the throwing on bad entries. A test should show that an unconfigured item still gives null and a configured one gives its state.